VIN normalization currently sits among the telemetry status-text helpers, although it is about vehicle identity and is used beside the home-control owner logic. It should live with that logic, keep exactly the same behaviour, and also be callable as a plain function that takes the VIN as an argument.

Right now `normalizedVinOrNull` is an extension on `String?` sitting between `vehicleTelemetryStatusText` and the reason-code message helpers. It trims, uppercases, and accepts only 17 characters from digits and letters other than I, O and Q. Otherwise it returns null, and a null receiver also gives null. I am moving it unchanged, KDoc included, next to `HomeControlOwner`. The behaviour stays identical, and it remains an internal top-level function, so callers probably need no changes. Any that import it by file location still need a check.

I also want a plain-argument form that delegates to the extension. On the JVM, both functions compile to a static method taking a `String` and returning a `String` in the same file class, so they would clash. Giving the wrapper its own `@JvmName` fixes that, and Kotlin callers still see `normalizedVinOrNull` in both forms. A test should pin the KDoc cases: surrounding spaces with lowercase input normalize, 16 characters give null, any I, O or Q gives null, and null gives null. It should check each case through both call forms.